The save-for-later "Removed" event fired from a PDP carousel still builds its payload through the old StringResources attributes helper. The other PDP analytics events are moving to Android Bundle-based params. It should match them so the analytics layer receives a consistent payload format.

Right now SaveForLaterRemovedCarouselEvent passes its data to the AnalyticsEvent base as attributes built with StringResources.attributesOf. The payload holds Interaction_Type "Removed", ProductID from Sku.toSku5(sku).value, and a Location string made of "PDP - ", the carousel name, and " Carousel". The sibling events in pdpevents2 are switching to the params argument filled by androidx bundleOf. AnalyticsEvent probably takes params as a Bundle, and this class would then be the odd one out. I'll swap the import and the constructor argument, and keep the keys and values the same.

The event name "save_for_later_interaction" and the three pairs do not change, so downstream reporting should look the same. All values here are strings, which bundleOf handles directly. A test should build the event with a known sku and carousel name. It should then check that the Bundle holds each key with the exact expected value, especially the composed Location text.